The color-state-list helper in DeviceIdUtils reads a field from an unrelated color-resource helper class just to force that class to load. The read does nothing for the lookup, and it ties this utility to that class. Color lookup should work without the stray dependency.

Right now, when the typed array holds a value at the given index with a nonzero resource id, the method first reads ColorResourceHelper.lookupMode into an unused local, `flag`. The comment says this is only there to initialize the class. It then calls paramContext.getColorStateList(resourceId) and returns the result if it isn't null. The local never gets used, so the only effect is the class-loading side effect and an import of compat.content.res.color.helper.
I'll drop the read and the import so the lookup only goes through the Context. That is cleaner than keeping it for its side effect. Whether anything else relies on ColorResourceHelper being initialized at this moment still needs a check before I remove it. The return paths for a missing value, a zero id, or a null list stay as they are. A test should confirm that a valid color resource still yields the same ColorStateList.